The registration code in the taxrate detail report's form plugin is hard to read. The org multi-select control is held in a variable named `tablefield`, which says nothing about what it is, and the `getControl` results carry redundant casts. Make it read clearly without changing behaviour, in step with the naming cleanup in the query plugin.

In the registration block the plugin fetches the "orgs" control into a local called `tablefield`, casts it to `MulBasedataEdit`, and adds itself as a before-F7-select listener. It then does the same, cast included, for "taxtypes". The name `tablefield` looks left over from a table or grid field, and a reader has to trace it back to the "orgs" key. The casts are probably unneeded because `getControl` looks generic over its return type. The "taxtypes" line casts too, so I should confirm the signature before I drop the casts.

My plan is to rename the local to `orgs`, to match its control key and the `taxtypes` local next to it, and to remove both casts. The listeners stay registered on the same two controls, and the hyperlink and toolbar listeners stay as they are. Nothing outside this method refers to the local, so nothing else has to change. The query plugin gets the same kind of tidy-up: its misspelled `smtq…` variables become `sntq…`/`qntq…`. There is no new behaviour to test. A check that the F7 pickers for orgs and tax types still fire the before-select handler is enough.